The AI enhance view model holds its state in opaque, untyped flow classes (n1_2, a1_2, o1_2, l1_2 and a helper on wm.h) and imports CutoutResult from app.result. Kotlin callers, such as an enhance extension on the view model and a Robolectric activity test, cannot use these fields as real typed StateFlows. I want mutableState and uiState exposed as typed kotlinx coroutines flows of CutoutResult, starting at Idle, with CutoutResult taken from the result package.

Today the constructor builds a state holder with o1_2.a seeded with CutoutResult.Idle. It then derives uiState through wm.h.q with the view model scope, an l1_2 instance and another Idle. The fields are typed n1_2 and a1_2, so nothing outside can read or set them as a typed flow. I will declare mutableState as MutableStateFlow<CutoutResult<?>> and uiState as StateFlow<CutoutResult<?>>. I will create the first with StateFlowKt.MutableStateFlow and derive the second with FlowKt.stateIn on viewModelScope. I am assuming l1_2 was the sharing policy and choosing SharingStarted Eagerly. The other choice would be to expose mutableState directly, but that would drop the separate read-only uiState the code already keeps. Both flows still start at Idle, so the existing comment stays true.

The coroutine classes that write state also have to change. The start, error and completion lambdas move from j(null, value) to setValue and use the new field type. They import result.CutoutResult and give their Function2 or Function3 interfaces explicit type arguments. The error lambda calls ExceptionMapper through INSTANCE. A test should check that uiState reads Idle before any run. It should also check that enhanceImage moves it through RetouchLoading and ends at Idle again, both on success and on error.